The export-to-directory callback in the media screen works only through opaque single-letter names from the activity-result library. It implements b_2, overrides b, casts to a_2 and reads its fields d and e. That makes the result-code check and the intent handling hard to follow or review. The names should describe what they mean: the result callback, its delivery method, the result code and the returned data intent. Behaviour must not change.

Right now ExportDirectoryResultCallback implements b_2 and overrides b(Object). It casts the argument to a_2 and compares result.d against Activity.RESULT_OK. It reads the tree Uri and the flags from result.e, and it treats a null result.e as a null treeUri with flags 0. The pending list is taken from viewModel.pending and replaced before the check, so it is cleared even on cancel. That ordering and the null handling stay exactly as they are. Only the names change: ActivityResultCallback, onActivityResult, ActivityResult, resultCode and data.

This cannot be a local rename. Everything that implements or calls the interface has to move together. That means PermissionCallback, IndexedCallback, DataSetChangeObserver and the registry dispatch runnable, which now calls onActivityResult on callback.callback. MediaActivity's launcher field becomes ActivityResultLauncher. I still need to check the rest of the project for any leftover b_2, a_2 or d_2 references, or for calls to .b( on these callbacks. A test should feed an OK result with a tree-Uri intent and confirm that persistUriPermission and export run. It should also feed a cancelled result and a result with a null intent, and check that pending is emptied in both cases.